The touch listener's state flags have names that do not match their meaning. `substituting` marks a finished trick waiting for a tap, `canSubstitute` marks an armed pass button, and `spectating` marks received pass cards waiting to be taken. The table's touch controller already uses clearer names for the same states. Code on the two input paths is hard to compare because the same states carry different names. The flags should use the same names on both paths.

The renderer's `setPassReady` and `setPending` each write one flag. They write to `controller.touchListener` when there is a controller and to `table.touchController` otherwise. The table branch already writes `canSwap` and `trickComplete`, and `PassCardsTask` sets `table.touchController.passReceived`. The listener branch writes `canSubstitute`, `substituting` and, elsewhere, `spectating`. Those names have nothing to do with Hearts, so a reader cannot tell they are the same three states. I'll rename the listener fields to `trickComplete`, `canSwap` and `passReceived` to match the controller. I'll also rename `setPending` to `setTrickComplete`, since "pending" is vague next to `dialogPending`.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the field declarations and touch handling in `GameScreen`, `ResetStateTask`, `MessageDispatchTask`, `GameManager`'s phase 2 check, `PassCardsTask`, and `NetworkGameTest`. The two renderer call sites after a trick completes also need updating. The existing network test should pass unchanged apart from the new names.